The `MyCommentParagraph` page type's article guid, chapter guid and paragraph id properties now have different names. Blocking a comment from a my-comment paragraph page has to keep working. That means it must still pass the right article, chapter and paragraph to the block entry point, and still do nothing when ids are missing.

In `clickBlockCommentSuspend`, the `MyCommentParagraph` branch currently reads `articleGuid`, `paragraphId` and `chapterGuid` off the page type. If either the article guid or the paragraph id is null, it skips `blockCommentParagraphEntry` and leaves the expandable state alone. The page type's properties are now `commentArticleGuid`, `commentChapterGuid` and `commentParagraphId`, so the old reads no longer compile. The presenter's delete and report paths are being moved to the same names. I'm keeping the block path consistent with them rather than adding aliases on the page type.

I only swap the property names. The local variables keep their names, the null guard stays the same and the argument order stays the same, with the chapter guid still passed even though it may be null. Grep should find any other readers of the old names, which probably live in other presenters. A test should check two things. First, a fully populated `MyCommentParagraph` calls `blockCommentParagraphEntry` with the article guid, chapter guid and paragraph id in that order. Second, a null article guid or a null paragraph id produces no call.